The photo privacy setting dialog cannot be wired up by the app's component. Its injector only offers a static helper that writes an unclearly named field `f`, and it imports the view model from a package that no longer fits. The dialog should get its view-model provider through a normal, constructible MembersInjector, like the other privacy screens, so it can be injected on creation.

Today PhotoPrivacySettingDialogInjector declares that it implements MembersInjector<PhotoPrivacySettingDialog>, but it has no constructor, no stored provider and no injectMembers. Its only member is the static injectViewModelFactory, which writes instance.f. The app component needs to call something like PhotoPrivacySettingDialogInjector(privacySettingViewModel).injectMembers(dialog), so the class has to hold a Provider<PrivacySettingViewModel> and forward it in injectMembers. I keep the static helper for callers that inject fields directly. It now writes the dialog's real field, viewModelProvider, and PrivacySettingViewModel is imported from privacysetting. I pass the Provider through unchanged rather than calling get(), because the dialog builds its view model lazily through a factory. The comment says a null provider is stored as is, and I leave that unchecked.

The album, photo-fragment and common-settings injectors need the same treatment. The app component also needs one entry point for each screen. The dialog class itself must expose a viewModelProvider field that injection can write to, which still needs a look. A test should build the injector with a known provider and call injectMembers. It should then check that the dialog's viewModelProvider is that same instance and that get() was not called during injection.